The module-list classes build their Koin module lists and item-list adapters through helpers with opaque names like x.V1, x.O1 and x.W1 from the e.i.c.a.b0 package. These names say nothing about what they return, so the DI wiring is hard to read and review. Callers should use clearly named helpers instead.

Today SubscriptionModuleList.getModules wraps a single SubscriptionAdapterModule in a list through x.V1, and the adapter factory turns a SubscriptionItemFactory into an ItemList through x.O1. Other module lists use the same helpers, and several of them also use x.W1 to build a list from a Module array. The names tell a reader nothing, so anyone checking which modules get registered has to go look up the helper first. I'm switching callers to FragmentKeyUtils in client.util.common.base.helpers, which offers singletonListOf, itemListOf and listOf. That is a one-to-one rename of each call, so the arguments and the surrounding construction stay exactly as they are.

This only works if the new methods behave the same as the old ones. singletonListOf needs to return a one-element list, listOf needs to keep the array's order, and itemListOf needs to produce an equivalent ItemList. Every file that imports x has to move over together, and that probably includes files I haven't opened yet, so I need to search for all of them. A test should check the size and order of the lists that getModules returns, and that the adapter still shows the items from its factory.